The fans, visitors and attention list fragments each keep their loaded entries in a field called `mDate`. This is a misspelling of "data", and it misleads anyone reading the code into expecting a date. The field should be named for what it holds, consistently across the three fragments, with no change in behaviour.

In FansFragment the list of `FansData.DatasBean.ListBean` items lives in a field named `mDate`. `getFans` appends each response's list to it and checks its size to choose between showing the ListView and the empty state. The list is then handed to the adapter through `setList`. The item click listener reads `getMember_id()` from the same field at the clicked position. VisitorFragment and AttentionFragment use the identical pattern with their own bean types. The name is simply a typo, and it suggests a date value rather than the accumulated page data.

I'm renaming the field to `mData` in all three fragments together, so the convention stays uniform and the next reader isn't left wondering about a mismatch. This is a pure rename. I'll update every reference: the declaration, the `addAll`, the size check, the `setList` call and the click handler. Because the field is package-private rather than private, I still need to search the project for any outside references before compiling. There is no runtime behaviour to test beyond confirming that the build succeeds and that the lists and item clicks still work.